The order-details binding exposes its QMUI round button and its voucher list under names that don't match the rest of the code. For example, the base constructor takes the button as "roundButton" but stores it under another name. Every view field should carry one consistent name from the base binding through the generated subclass. Then screens can reach the same view by the same name, and the bindings stay in step with the other activity bindings being renamed alongside.

The base class OrderDetailsBinding currently declares its round button field as btnSavePayQrCode, even though the constructor parameter it is assigned from is roundButton. It also declares the recycler field as recyclerView. I am renaming these base fields to roundButton and recyclerVoucher. ActivityOrderDetailsBinding reads btnSavePayQrCode in three places, and all three stop resolving once the field is gone. The first is the constructor's setTag(null) cleanup. The second attaches savePayQrCodeButtonClick when dirtyFlags hits 0x8. The third applies savePayQrCodeVisibility under the 0xb mask. I could keep the old name and add a second field pointing at the same view. But both fields are public and final, so I would get two names for one button and the inconsistency would remain. A straight rename at each use is cleaner.

Behaviour must not move. The same listener and visibility value reach the same view under the same masks. ivFrameImg, llRoot and the other sibling views keep their names. Any activity or fragment that touches binding.btnSavePayQrCode or binding.recyclerView still needs a look, because it probably fails to compile until it is updated. A check should confirm that the save-QR button still fires its handler and follows savePayQrCodeVisibility after binding.